The profile and preferences screen's view model no longer builds against the current shapes of the classes it uses. Those classes now expose getter and setter functions in place of properties, use different parameter names, and have nullable fields. The screen's fragment already reads the view model's flags as plain properties. Please bring the view model in line so the module compiles again. Rows, tap-count "New" labels, address text, points-allocation status and the preference save requests must behave as before. A missing home ZIP code must show as empty text rather than fail.

The view model gathers data from several collaborators and turns it into cards. The delivery and pickup rows, the personal-info rows and the communication-preference rows are all built as ProfileItemUiModel. The "New" labels depend on tap counts kept in UserUtils. The dietary-preference saves read dietaryStateFlow. Preference changes go out as PreferencesRequest and PushNotificationRequest, sent through the repository. Right now every one of those call sites uses a name or a form the collaborators no longer offer, so the class does not compile.

The cause is a change of surface on the other side, not a logic error here. UserUtils now has functions such as getInStoreReceiptsTapCount and setInStoreReceiptsTapCount, and isInStoreReceiptsTapCountReached is now a call. UMASectionExpandableView.isExpanded is a function, and the fragment's expandCard now calls setExpanded(true) to match. UMASystemPreference offers getSelectedStore(), and user preferences offer getLastName(). ProfileItemUiModel has renamed its parameters: subTitle becomes subtitle, isTextFieldExist becomes isDefaultText, and list becomes deliveryAddressStores. In the same way isDivestedStore becomes isPickupDivestedStore, verifiedText becomes verifyUnVerifyLabel, isStatusViewVisible becomes showUpperStatusView, isPhoneNumberView becomes showLowerStatusView, and isNew becomes newLabel. The request classes now take customerId, preferencesToUpdate and applicationType. The repository call takes customerId and request. getImpressionInfo takes isEmailVerified and isPhoneVerified.

I'll adapt the call sites and leave the collaborators alone. The fragment already treats isBonusPath, isCommPrefDeepLink, isNoDeliveryAddress and isProfileFragmentVisible as properties, and the new view holders already read the new model fields. So the surrounding code has settled on these names, and putting the old ones back on the other classes would undo that. When I map each old parameter to its new name I must check that the meaning matches, not just the type. For example, isPhoneNumberView turning into showLowerStatusView and isStatusViewVisible into showUpperStatusView probably means email uses the upper status view and phone the lower one. A swap there would still compile but would draw the wrong badge.

The nullable fields need real handling. homeAddressZipCode and deliveryHomeAddress1 can now be null. The bindable getDeliveryZipcode and getDugStoreZip are typed String, so I'll return orEmpty() there. The isNotEmpty checks in the delivery address text and in isProfileComplete will also go through orEmpty(), so a null address counts as "no address". dietaryStateFlow is nullable too, so its reads need a safe call before the cast to DietaryPreferencesGridViewPStateFlow. One binding id changes as well. After recomputing showPointsAllocationStatus, the notification has to name BR.enablePointsAllocationStatus, which is probably the id the layout binds to now. I'll check the layout uses that name, because the wrong id would compile fine and still leave the status stale on screen.

Other pieces follow from this. The fragment's uses of the flags, and its switch from setProfileFragmentVisible to property assignment, have to match whatever the rest of this class declares. The new view holders and the dietary bottom sheet rely on the same ProfilePreferencesUiModel and DietaryPrefUiModel fields, so those models need a look to confirm that newLabel, subTitle and a nullable dietaryStateFlow exist as the holders expect.

Tests should pin down the following:
- The tap-count methods increment and persist only for indexes 2, 25 and 27.
- isMaxTapCountReached returns false for any other index.
- The "New" label helpers still use a limit of 2.
- getDeliveryZipcode returns an empty string when the home ZIP is null.
- getDugStoreZip falls back to the home ZIP when no store ZIP is set.
- The personal-info list marks default-text rows and the upper and lower status views correctly.
- The built PreferencesRequest and PushNotificationRequest carry the customer id, the preferences and the "PORT" application type.